The saved-cards list adapter no longer fits the rest of the project. It still imports the invitation model from its old package and reads a `designJson` field. It calls the image loader, the view holder and the ad loader through short, unclear method names such as `e()`, `d(...)`, `n(...)` and `u(...)` instead of their public APIs. Other adapters and screens now use the shared invitation model package and the standard Glide and ads calls.

The adapter should build against those, and behave as it does today:
- Each card shows its name.
- Each card shows its background image, with the loading and failure placeholders.
- A tap shows a loaded, visible ad, or opens the maker otherwise.

Today `onBindViewHolder` reads the card through `holder.e()` and parses `invitation.designJson` for its `backgroundImage`. It then builds an image request with a chain of unclear calls: a typed `c.b.a.g_2` builder, then `n`, `e`, `i` and finally `u(holder.image)`. The click path calls `fragment.adLoader.d(...)` when an ad is loaded and not hidden. The model it imports is `app.card.maker.data.InvitationModel`. Since the model now sits in `app.invitation.model` with its design data in `json`, and the other adapters use the real Glide API, this file is probably out of step with the build.

I map each call onto its public equivalent, reading the order of the existing chain:
- `holder.e()` becomes `getAdapterPosition()`.
- The builder type becomes `RequestBuilder<Drawable>` from `Glide.with(context)`.
- `n` is the load of the file URI, `e` is the error drawable, `i` is the placeholder, and `u` is `into`.
- `adLoader.d(activity)` becomes `show(activity)`.

That matches how the sticker and sprite adapters are being converted, so the code stays consistent. I don't wrap the loading in a helper of my own.

The edge cases stay as they are:
- When `json` is null, `path` stays null and the request loads `"file://null"`. The comment says the failure placeholder then appears.
- Malformed JSON is only printed, and the row is still bound without an image.

I'm not changing either behaviour here.

Other places need a look. The ad loader class has to expose `show(Activity)`. `InvitationModel` in its new package needs public `name` and `json` fields. Any other user of the old model package or of `designJson` probably needs the same rename. A test should check four things:
- A card with valid JSON loads its background path into the image view.
- A card with null or malformed JSON still binds its name and falls back to the error drawable.
- A click with a loaded, visible ad calls `show` on the loader.
- Otherwise, a click calls `SavedDesignFragment.openMaker`.